The user profile screen crashes when it is opened while nobody is logged in, because it compares the shown profile against the current user's. Also, profile edits sometimes fail to refresh the screen, since the update event is not always recognized. Both should just work.

When the profile loads, the code compares userInfo.getId() with App.userInfo.getId() to decide whether this is the viewer's own profile. If so, it hides follow_tv (INVISIBLE, so the space is kept) and title_right_tv (GONE). App.userInfo is probably null when no one is logged in, and then this throws. A guest can never be viewing their own profile, so I'm adding an App.userInfo != null check that short-circuits. This keeps the normal path for guests instead of skipping the whole block. It still assumes userInfo.getId() is non-null, which probably needs a look.

In onMsg, msg.type == "USER_UPDATE_OK" compares references. It only matches when the sender passes the same string instance, so a type built at runtime or read from elsewhere does not trigger updateUi() unless it has been interned. Calling "USER_UPDATE_OK".equals(msg.type) compares content and also copes with a null type. Tests should open the screen logged out without crashing and fire the event with a non-interned string to confirm updateUi runs.